Several wallet web pages, including the H5C page, the full-screen web pay fragment and the face page, each carry their own copy of the "epayBridge" plumbing. That plumbing takes a page command, finds its hybrid handler, answers the page's callback and tells handlers when the page goes away. The copies have already drifted apart in small ways, such as parse order and the guards used before answering. Every fix has to be repeated in each place. The wanted outcome is that all these pages share one bridge behaviour, so they handle commands, answers and teardown the same way.

Today H5CWebViewActivity registers itself with the web view as the "epayBridge" JavaScript interface. Its call method hops to the UI thread and asks Hybrid.newHandler for a handler. When there is none, it answers with FinanceRep.createRep(4, "unknown command", command). Otherwise it keeps the handler in a list and parses the JSON, treating null as "{}" and a parse failure as a null message. It then passes the handler a PageCallback bound to the callback name. answer evaluates callbackName(rep.toJson()) unless the activity is finishing. onDestroy walks the list and calls onDestroy on any handler that is a HybridLifeCycle. WebPayFullFragment holds almost the same code in an inner Bridge class, and FaceWebViewActivity has its own version that parses the JSON before checking for a missing handler. Three copies of one contract is the real problem.

I want a single object in the base hybrid package that owns the whole flow: the interface name, the handler list, the answer path, the callback class and the teardown. It is built from an Activity and a WebView and registers itself on construction. I prefer this to pulling the code up into SdkActivity, because the fragment does not extend it, and a base class would still leave the fragment as a separate copy. A small composed object works the same for both activities and the fragment. Each host then only creates it next to the web view and forwards onDestroy. In this activity the imports for JavascriptInterface, Hybrid, HybridLifeCycle, JsCallback, FinanceHandler, FinanceRep and the list types all go away. JSONObject stays, because pageInitData still uses it.

There are edge cases in folding the copies together. The shared version uses activity.isFinishing() both to gate answers and in isExpired, which matches what this activity does now. The fragment currently checks webView != null and isAdded() and returns early when getActivity() is null. After the change it gets the activity's finishing state instead, and it gets the activity from requireActivity() when the view is created. I should think about whether that difference matters for the fragment. Because the fragment creates the bridge in onCreateView, its onDestroy has to guard against a null bridge. This activity creates the bridge in onCreate, so a plain call is enough here. The face page's behaviour for an unknown command or bad JSON should be checked against its remaining code before I assume its answers stay identical.

Other work comes with this. FaceWebViewActivity and WebPayFullFragment both switch to the shared bridge and drop their own call, answer and callback code. Any other page carrying a copy probably needs the same treatment, which I still need to search for. Any page script that relies on the activity itself being the exposed object should keep working, because the shared object exposes call under the same name and with the same signature.

A test should pin down the following. An unknown command is answered with code 4 and "unknown command". Null JSON reaches the handler as an empty object, and malformed JSON reaches it as null. Callbacks created through newInstance answer under their new name. No script is evaluated once the activity is finishing. onDestroy reaches every HybridLifeCycle handler that was used, and only those.